The user list page starts empty and shows nothing until the store's conversation list changes. Conversations already in the store when the page opens stay hidden until some later update arrives, so the user sees a blank list right after opening the app. The page's setup also only provides the list state, and none of the page's handlers or its render. The list should show the current conversations on first render and keep up with later changes, including changes inside entries. The page's style declarations should match the type the other pages and components now use.

The companion setup in GenPagesUserListPageListPage builds pageMessageInfoList as an empty ref. It then calls watch with ConversationListGetter and ConversationListWatcher and passes no options. With no immediate option the callback fires only when the store's list changes, so anything loaded before setup does not reach the ref until that first change. With no deep option, an edit inside a conversation probably doesn't refire it either. The object it returns exposes only that ref. There is no render function and no handlers.

A complete setup already exists in genPagesUserListPageListPageSetup. It watches with WatchOptions(immediate = true, deep = true) into `$pinMessageList`, and it wires the friend-application composable and the switch, chat and status handlers. I could add immediate to the inline version, but the page would still lack everything else. So I'll point the companion's setup at genPagesUserListPageListPageSetup and drop the inline body. In that file I'll also switch its watch from createWatchSource/createWatchCallback to ConversationListGetter/ConversationListWatcher, so only one source and callback pair feeds the list. It also needs the Ref, VueComponent and uni.app handler imports it now refers to. It calls getCurrentInstance()!!, so it must run synchronously inside setup. Assigning it as the setup value keeps that true.

For styles I'll merge with _nCS and declare styles and styles0 as Map<String, Map<String, Map<String, Any>>>. That matches the new drawer-footer and emoji-layout components. The lazy merge with GenApp.styles still happens once, and styles0 stays a getter that builds a fresh map. Whether GenApp.styles has the matching value type needs a look. A test should open the page with the store already holding conversations and expect them on first render. It should then change a field inside one entry and expect the list to update.